The sticker repository now exposes its overview-loading state as a Kotlin property, `overviewState`, and no longer has a `getOverviewState()` getter. The overview loader still calls the getter, so it no longer compiles. It needs to use the property so that the loading flag keeps being set false before loading and true on finish or error. The splash screen waits on that flag.

The loader sets the repository's overview BehaviorSubject through `getOverviewState().d(...)` in four places. It sets false just before the per-category Flowable chain starts. It sets true in the finish handler, in the error handler, and inside the per-category error path, but only for a network error or a `SocketTimeoutException`. The repository class is becoming Kotlin with `val overviewState: BehaviorSubject<Boolean>` defaulting to false. Kotlin callers cannot use a getter-style method name there, so each call site has to reference `overviewState` directly. The splash view model gets the same rename. I'm keeping the unclear `.d(...)` calls as they are, because the subject itself doesn't change, only how it is reached.

Nothing about when the flag flips should change. In particular, I'm not widening the per-category true-set to other exception types, since the splash zip waits for the first true. It's probably worth checking for other callers of the old getter elsewhere. A test should pin that the flag is false at load start and true after both success and error.